The API data classes, DeviceActivationRequest among them, import DefaultConstructorMarker and SerializedName from placeholder packages, and their toString methods build output through an opaque CommonHelpers utility. These should use the real Kotlin and Gson types and plain StringBuilder code, so the classes compile against the actual libraries and serialize correctly.

DeviceActivationRequest currently imports DefaultConstructorMarker and SerializedName from the unnamed package. The SerializedName import matters most, because Gson only reads its own annotation when mapping JSON field names. An annotation from a different package would probably be ignored, and the seven request fields could then go out under their Java names. I point both imports at kotlin.jvm.internal and com.google.gson.annotations. toString also opens with CommonHelpers.startBuilder, whose behavior is unclear from its name. I replace it with a plain new StringBuilder chain that appends the class prefix, licenseId, deviceId and the deviceName label in that order, and then I drop the CommonHelpers import.

I am leaving the MessageBuilder and ErrorFactory calls as they are. The sibling classes ActivationData, BranchLicense, DeviceActivationResponse and DeviceReactivateRequest need the same import and CommonHelpers cleanup. A test should check that the toString output of DeviceActivationRequest keeps exactly the same text and field order, and that a Gson round trip uses the @SerializedName keys.